Several callbacks and composable lambdas hand back a project-specific "unit" placeholder object instead of Kotlin's own Unit. Kotlin code that compares or relies on those results gets a surprising value. Every such callback should return the standard Kotlin Unit, with tests agreeing.

Today DefaultValueProvider.invoke starts its result from core.UnitValue.INSTANCE. Indices 3 and 8 in the expectation list keep that starting value, so the test expects core.UnitValue.INSTANCE there. ProgressUpdater, PayloadErrorHandler, ScopedLambda, ComposableSlot, RowButtonContent and CvcFieldContent return the same object. Kotlin callers get a second "unit" value that is not equal to kotlin.Unit. That leaks into equality checks and into anything that expects the standard singleton. I'm replacing it with kotlin.Unit.INSTANCE on the Java side and Unit on the Kotlin side. I considered aliasing core.UnitValue to Unit instead, but that keeps two names for one thing, so I'd rather drop the custom value where it is returned.

The imports of core.UnitValue have to go in the Kotlin files. One test file imports it as U and can simply alias kotlin.Unit as U. Whether core.UnitValue has remaining users, or can be deleted, still needs a look across the project. In DefaultValueProviderTest the expectations for indices 3 and 8 change to Unit, and everything else in that list stays as it is. The other tests should pin down that each callback returns exactly Unit.